The certificate-data proxy's getCertificate still returns a binder-wrapper type under a name that no longer matches the interface it implements. It should return the IObjectWrapper interface type, so the proxy agrees with the ICertData binder interface and the client code compiles and type-checks consistently.

Right now CertDataProxy.getCertificate sends transaction 1 through zzB and reads a strong binder from the reply. It converts that binder with ObjectWrapper.Stub.asInterface, recycles the reply and returns the result. The declared return type and the asInterface call both use com.google.android.gms.dynamic.ObjectWrapper. The CertData interface the proxy implements now declares getCertificate as returning com.google.android.gms.dynamic.IObjectWrapper. The @Override would therefore no longer line up, and the proxy has to follow the interface.

The change is narrow. I switch both the return type and the Stub.asInterface call to IObjectWrapper. The transaction code, the reply handling and the recycle-before-return order stay exactly as they are, and so does the getVersion path. The comment above the conversion still says "ObjectWrapper interface" and probably deserves a look. The same rename is happening around it: GmsServiceBrokerBase now extends IGmsServiceBroker.Stub, and GmsCallbacksProxy takes zzk instead of zzj. Other users of ObjectWrapper in the project probably need the same update. A test should check that getCertificate returns an IObjectWrapper wrapping the binder from the reply, and that the reply is still recycled.